The watchlist rows are moving to a row layout whose cells carry new ids: code, bid_price, spread, ask_price and traded_volume. Clearing a row still looks up the old ids. Each lookup has to find its view or the clear task throws, so resetting the table would break once the layout changes. Clearing must keep wiping every cell.

ClearRowsTask walks each row and blanks its label and numeric cells by looking each one up with findViewById. The comment says every lookup must find its view or the task throws. The row layout now names five of those cells differently: the stock label is code, the two sides are bid_price and ask_price, the separator between them is spread, and volume is traded_volume. StatusRowUpdater, PriceRowUpdater and CellTextUpdater are being moved to these ids along with the new response types. The clear task has to match them. If it does not, it hits a null on the first stale id and leaves the rest of the row uncleared.

I am keeping the local variable names and only changing the ids. The updaters do the same, so the classes stay easy to compare. lastPriceView, changeView and turnoverView keep their ids in the updaters I have checked, so I leave them alone here.

This matters because the updaters will treat a row with non-empty text as an update and flash it. Clearing fully means the next fill counts as a first fill and does not flash. A test should clear populated rows, check that all eight cells are empty, and check that no exception occurs. Other places that still use the old ids probably need a look.